The status bar dismiss listener in OrderDetailActivity and PayResultActivity uses a bare integer literal as its colour resource id, and its constructor calls the type argument `n`. Readers cannot tell which colour is restored once a dialog closes. If resource ids are ever regenerated, the wrong colour may be applied. The colour should be named and the parameter made meaningful, with no change in behaviour.

When a dialog is dismissed, `StatusBarDismissListener` switches on `type`. For 0 it casts the activity to `OrderDetailActivity`, and otherwise to `PayResultActivity`. Both branches call `BarUtils.setStatusBarColor` with `ContextCompat.getColor(..., 2131034166)`. That literal is a generated resource id. It only stays correct while the R table keeps that exact number, and it says nothing about intent. I am replacing it with the symbolic `R.color.white`, which means importing `com.search.carproject.R`. I'm assuming 2131034166 currently resolves to `white`, and I should confirm that against the resources before relying on it. That is the only way the visible colour stays the same. I will also rename the constructor parameter from `n` to `type` so it matches the field it sets.

The sibling `StatusBarShowListener` gets the same treatment, using `R.color.status_bar_dialog_shown`, so the show and dismiss pair read consistently. The switch logic and the casts stay as they are. A test, or a manual check, should pin down that after a dialog closes on either activity the status bar colour equals the `white` resource. It should also confirm that type 0 still routes to the order detail path.